The screening screen's alphabetical teacher list misbehaves. Sorting can produce inconsistent order or crash for names with the same first letter. Reopening or refreshing the list shows duplicate index letters. Closing the screen leaves the floating letter overlay attached to the window. The list should sort reliably, index letters should appear once, and the overlay should go away when the activity is destroyed.

The comparator in getNewList starts with i = 1 and returns -1 only when the left name's first char is "@" or the right's is "#". Otherwise it falls through to other logic. When both names share the same first character it never reports equality. So compare(a, b) and compare(b, a) can both be positive, which breaks the Comparator contract, and Java's sort may reject that. I'll test equal first chars first and return 0, before the "@"/"#" special cases. Separately, the loop that fills listxiaonei from per appends without clearing, so each rebuild stacks duplicate letters onto the old ones. Clearing it just before the loop fixes that.

mDialogText is probably added to mWindowManager as an overlay elsewhere in setup. Nothing removes it, so the window leaks when the activity ends. I'll override onDestroy to remove it before calling super. That assumes the view was actually added, which still needs checking. Tests should check the comparator is symmetric for same-initial names, that there are no duplicate letters after a second build, and that the activity tears down cleanly.